Each subcomponent's factory has a different nested name: PlateActivitySubcomponentBuilder here, and names like DraftActivitySubcomponentFactory or ReplyFragmentSubcomponentBuilder elsewhere. That makes modules harder to read and to copy. All of them should use one short, consistent name, so new modules can follow a single pattern.

Today PlateActivitySubcomponent declares its Subcomponent.Factory as PlateActivitySubcomponentBuilder, which extends AndroidInjector.Factory<PlateActivity>. The abstract bindPlateActivitySubcomponentBuilder method in PlateActivitySubcomponentModule takes that type and returns AndroidInjector.Factory<?>. The name repeats its outer interface. Sibling modules use other names (…SubcomponentFactory, …SubcomponentBuilder), so there is no single pattern. I'm renaming the nested interface to Builder. It is always qualified by its subcomponent, so the short name stays clear. Other modules are being given the same name. Keeping "Factory" would match the annotation better, but several modules already use "Builder", and new modules such as NotifyFragmentModule follow it.

This is a pure rename. It still has no scope, and its modules, binding method name and annotation stay unchanged. Dagger's generated code will refer to the new name. Any hand-written references to PlateActivitySubcomponent.PlateActivitySubcomponentBuilder elsewhere, including tests, still need a look. The check to pin down is that the graph still compiles and PlateActivity still gets injected.